The bind and selection code in the picker adapter is hard to read because its local names mislead. The same name, vviewHolder, is used for the card holder and for the plain video holder, so the two branches blur together. The image holder has a similarly cryptic name. The flag that guards the selection limit is called selectedMax, but it is true when there is still room to pick, which is the opposite of what the name suggests. I want the names to say what each thing is, with no change in behaviour, so the code is easier to review and maintain.

In onBindViewHolder the adapter branches on the item's mediaType. Type 0 casts the holder to VideoCardViewHolder. Type 1 casts it to ImageViewHolder. Type 2 casts it to VideoViewHolder. The first and third branches both call their local vviewHolder, even though the types differ. That compiles because each local lives in its own block, but a reader jumping between branches can easily mistake the card holder for the plain video holder. iviewHolder is the same pattern for images, and the doubled "v" adds no information. Each branch loads a thumbnail with Glide, sets the duration and name where the holder has them, and then either hides selectView when hideIndex is set or sets selectView's text to the 1-based selection number from selector.getSelectionIndex.

The name that misleads most is in the selection method. selectedMax is true when maxSelection is -1, meaning no limit, or when selectedItems.size() is below maxSelection. The comment above it already says it is true when the limit has not been reached. So the guard `!selectedMax && !selectedItems.contains(mediaItem)` actually reads as "at the limit and not already picked, so refuse", which is what the nearby comment about still allowing deselection at the cap describes. The name reads as "the maximum is selected" and invites someone to flip the logic by mistake. I am renaming it to belowMax so the condition and the comment agree.

For the holders I am choosing names after the holder's role rather than its class: cardHolder for type 0, imageHolder for type 1, and videoHolder for type 2. I considered giving all three branches one shared name, such as holder, cast once at the top. That is not possible here: the parameter is already called holder, and each branch needs a different concrete type. Distinct, role-based names per branch are the smallest fix that removes the ambiguity.

I am keeping this a pure rename. The expression inside belowMax has a redundant `this.maxSelection != -1` check once the left side of the `||` has failed. It would be tempting to simplify it, but I am leaving the expression exactly as it is so the change is trivially reviewable as behaviour-neutral. The same applies to the Glide chains, the duration visibility logic for non-video mime types in type 2, and the text clearing for recycled unselected cells. None of their logic moves.

No other file needs touching, because every renamed identifier is local to its method. The fields item, thumbnail, durationView, nameView, selectView and selector keep their names. Renaming also does not affect how Java resolves the branch-scoped locals, since each stays inside its own block. I still need to check that none of the new names shadows a field of the adapter. For instance, I should make sure there is no existing member called cardHolder or belowMax that a later reader might confuse with the local.

A test should pin down behaviour the rename must not disturb. With maxSelection at 3 and three items picked, selecting a fourth returns false, while tapping one of the three still removes it. With maxSelection at -1, selection is never refused on count. On the binding side, a selected item shows its index plus one in selectView, an unselected item shows empty text, and hideIndex hides selectView. If such tests already exist, they should pass unchanged; if not, adding them now guards the limit check against a future misreading of the flag.